The day-sign view has two faults. Capturing it as an image can crash when the view yields no drawing cache, when it should just return no image. The like button can also stay unresponsive after a lot is bound, and it should be clickable again whenever the view shows a lot.

The capture method turns on the drawing cache on root and passes root.getDrawingCache() straight into Bitmap.createBitmap. The comment notes that the copy must be made before the cache is disabled. getDrawingCache can return null, for example when the view has no size yet or the cache would be too large. Bitmap.createBitmap then throws instead of returning null. The method already has a bmp == null check that returns null, but that check comes too late to help. I'll read the cache into a local first and copy it only if it is non-null. A null cache then leads to that existing early return, and the cache is still disabled before returning. Catching the exception would hide other failures, so I'm not doing that.

For the like control, praiseLayout is probably disabled somewhere else, maybe during a click, and never turned back on when the view is bound again. I'll set it enabled when binding, just before FollowEngine.bindLot shows the cached liked state. A test should check that capturing a view with no cache returns null without throwing, and that praiseLayout is enabled after binding.